The start-flow tests only cover the happy path: permissions granted and the default host reachable, leading to the Dashboard. Nothing checks what happens when the ad config request goes wrong, or when the user refuses the permissions. I want those cases covered. A config with a non-success status, a non-JSON body, a server error, or no network at all should still land the user on the Dashboard with no banner data loaded. Refusing permissions should show the "PERMISSIONS Denied" toast, keep the splash open, and contact no server. This matters because a broken ad backend must never block the app.

Today `startGranted` builds a `SplashActivity` and reads `getLastRequestedPermission()` without checking it. It grants whatever was asked and feeds `onRequestPermissionsResult(200, ...)` an all-zero result array. It then waits through `TestSupport.await` for the next started activity. The only test that uses it checks that the default host leads to `Dashboard` and that `All_Banner_Data.list_Banner_ads` stays null. So the failure branches of the splash's config fetch and its denial branch are not exercised at all.

For the failure cases I want one test that runs several bad answers in turn. The first is the stub config from `stubs/adserver/data/contactdata.json` with `status` rewritten to "0", so the JSON is valid but marked unusable. The second is an HTML page where JSON is expected. The third is a bare 500. Each one gets a fresh `MockWebServer` with that single response enqueued, and `TestSupport.point` aims the app at its `/best/` URL. The test asserts that the next activity is `Dashboard`, that exactly one request reached the server, and that the banner list is still null. Tagging the assertion with "answer " plus the index makes a failure say which case broke. After the loop, `TestSupport.offline()` covers the no-network case. The Dashboard must still open, and the last server's count must stay at 1, which shows that going offline really skips the request rather than hitting a stale host.

Running `startGranted` several times in one test exposes a weak spot. Once the first pass has granted the permissions on the application shadow, later splashes probably see them already held and never call `requestPermissions`. Then `getLastRequestedPermission()` returns null and the current helper throws a NullPointerException. I'll guard the request-and-grant step with a null check, so the helper just waits for the next screen when nothing was asked. I'll also pass `new int[asked.length]` inline, since the local array was only ever zeros. I prefer this to resetting permission state between iterations, because it matches what a real second launch looks like.

For denial I'll build the splash directly rather than through the helper, with `TestSupport.serveAds()` as the server so a stray request would be counted. I'll fill the result array with `PackageManager.PERMISSION_DENIED` and deliver it. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "PERMISSIONS Denied". The harder part is proving that nothing happens later. A single idle could miss a background fetch or a delayed handler post. So I'll loop 80 times, each time sleeping 25 ms of real time and advancing the main looper by 100 ms. That gives background threads real time to run and posted callbacks simulated time to fire.

After that window I assert that `TestSupport.next()` is null (no screen started), that the splash is not finishing, and that the server saw zero requests. Together these pin down that denial blocks both navigation and any network call, not just the first of them.

This needs new imports: `MockResponse`, `JSONObject`, `Files`/`Paths` with UTF_8, `Arrays`, `Looper`, `Duration`, `ShadowToast` and `assertFalse`. The test still relies on `tearDown` to shut down whatever server is left in the field. The loop therefore shuts down each previous server itself before replacing it, so only the last one is left for teardown.